In WebFragment, several view lookups fetch a generic View and then force-cast it to the concrete widget type: the close button layout, the title text in the web page title callback, and the four text views in the photo selection dialog. This is noisy, triggers linter warnings about redundant casts, and reads poorly next to idiomatic Kotlin. The lookups should ask for the right widget type directly, with no change in behaviour.

Right now `closeLayout` is assigned from `findViewById<View>(R.id.rl_close) as RelativeLayout`. The title callback does the same with `R.id.tv_title` as `TextView`. In `showSelector`, the dialog's `tv_message`, `tv_photo`, `tv_video` and `tv_file` all follow the same pattern. `findViewById` is already generic over the view type, so asking for `View` and then casting is redundant. The fix is to pass the concrete type as the type argument, e.g. `findViewById<TextView>(R.id.tv_photo)`, and drop the `as`. I could also switch these to binding fields on `mBinding`, since the fragment already holds a binding. But the dialog view is inflated by hand through `LayoutInflater`, not through a binding. I also haven't checked whether `rl_close` and `tv_title` come from an included layout, so that would be a bigger change than this cleanup needs.

Behaviour should stay the same. Before, a missing ID would throw on the unsafe `as` cast because the result is null. Now the platform-typed result gets dereferenced, as in `closeLayout!!`, `tvTitle.text` and `tvMessage.text`, so it still fails at that point. A wrong widget type would still fail with a ClassCastException, because the generic cast happens at the call site. Nothing else in the fragment needs to change. A test only needs to confirm that the close button still pops the fragment and that the selector dialog shows "请选择方式" in its message view.